The media buffer type in de.lanteno.media.av is still called Frame, but it carries more than decoded video pictures: demuxed packets, audio sample blocks and pipeline flow-control items all pass through it. The name misleads readers and collides with "frame" in the timing and video sense. Rename the type throughout the codebase to MediaBuffer, with behaviour unchanged, so the naming matches what the object really holds.

Today the metadata extraction task holds its fallback thumbnail and the start and end key frames as Frame references, even though these are just media buffers pulled out of a MediaFile. The same type appears in pipeline elements such as produce() in demuxers and sources, in filters such as process and process2, in the audio sample counter, in the track writer, and in exporter callbacks like onKeyFrame and writeRow. It already pairs with MediaBufferBuilder, so MediaBuffer is the name the code itself suggests. An alias or deprecated subclass would leave two names for one thing, so I'm doing a full rename. Local names like startKeyFrame stay, because those values really are video frames.

This is a mechanical type rename. Every import and signature that uses the type has to move together, including overrides of Filter.process2 and PipelineElement.produce, or the build breaks. Javadoc {@link} references, such as the one in DecodedFrame, also need updating. Logic stays the same: casts, null handling and release calls are untouched. The existing tests should pass unchanged. Beyond compiling, the main thing to check is that the override signatures still line up across the filter and pipeline hierarchies.